The backup history list adapter is hard to read and out of step with the rest of the app. It calls its image loader through a chain of one-letter methods whose meaning is unclear. It also uses names for its popup menu, its row holder, its holder fields and its file-name helper that differ from what the shared code now calls them. I want the adapter to read clearly and use the same names as the code it depends on, with no change in what users see. Rows, icons, the install/delete menu and the "<name>_<version>.apk" labels must behave exactly as before.

Today the adapter inflates apps_manager_list_item and fills a holder of type AppsBackupItemHolder with fields such as checkboxView and backedLogoView. On bind it builds a display name with AppFileNameUtils.toFileName and loads each app icon through `ao.a(...).a(uri).a().a(margin, margin).a(view, null)`. That call is unclear at every step. Row clicks and the option area hand the apk path, display name and package name to listener classes. Those listeners eventually call a static `showBackupOptions(adapter, apkPath, fileName, packageName)`, which builds an ActionMenu with install and delete entries.

This is not a behaviour bug. The code is just hard to follow and its names do not line up with the shared pieces it uses. I want the adapter to depend on the named types the project now relies on. OperationDialog replaces ActionMenu. The row holder becomes AppItemViewHolder, with checkBox and backedLogo fields. The name helper becomes AppFileNameUtils.sanitizeFileName. The icon load becomes Picasso.with(application).load("pkg://" + packageName).noFade().resize(margin, margin).into(iconView, null), where each step says what it does. Those types have to exist with those members before this compiles, so I still need to check them.

I am also turning the static menu helper into an instance method, showOperationDialog. A static method that takes the adapter as its first argument to reach `adapter.activity` and pass the adapter to the menu listeners is awkward when the listeners already hold the adapter. As an instance method it uses `activity` and `this` directly. I am putting its parameters in the order packageName, apkPath, fileName, and the two listener constructors change to the same order. Then the package name always comes first through the whole chain, not first in one place and last in another.

The main risk is that all three values are Strings. The compiler will not catch a swapped argument. If a listener still passes them in the old order, the menu would try to install a package name or delete a display name. So AppsBackupItemClickListener and AppsBackupMoreClickListener must change their constructors and the fields they forward to showOperationDialog together with this adapter. The install and delete listeners are built inside the menu method, and they keep receiving the adapter, path, name and menu in the order they expect today. Other code that still refers to showBackupOptions, ActionMenu or the old holder fields probably needs the same update, and that still needs a look.

Everything else in bind stays the same. The version text is still cleared because the version is part of the name. The backed-up badge is still shown. The first row still hides its divider. The icon is still only reloaded when the view's tag differs from "pkg://" + packageName, which stops recycled rows from loading the same icon again. I am keeping the null callback passed to into.

A test should check that a row with a given name and version shows "<sanitized name>_<sanitized version>.apk". It should check that tapping a row or its option area opens a menu whose install entry acts on that row's apk path. It should check that delete receives the right package name, path and file name. Checks on the first-row divider and on icon reuse for a recycled view with a matching tag would catch regressions in bind.